In the Father event screen, reward amounts are abbreviated, so a 1,000-gold reward reads "x 1K". The same abbreviation shows up in the tournament list ("Win 2K"). Players should see the full amount with thousands separators, such as "x 1,000", so rewards are exact and read the same everywhere.

Right now the Father event's reward track renders the first reward as "x 1K", and the reward stone does the same. The tournament list shows "Win 2K". Small values like "x 10" are unaffected. The abbreviation is probably done by a shared amount formatter. I want those figures shown as grouped full numbers instead, "x 1,000" and "Win 2,000". Changing the shared formatting path, rather than each label separately, should keep the event screens and the tournament rows consistent.

FatherTracksTest has to expect "x 1,000" for reward_value1, while "x 10" for reward_value2 stays the same. FatherCollectTest needs the same change for stone_reward_value, and TournamentJoinTest for the row text. Values below a thousand should keep rendering with no separator. I still need to check which locale the grouping uses, so the tests stay stable on whatever locale they run under.